The SDK's debug-logging helper in com.iflytek.statssdk.util is still called Logger2. The name is vague and does not say that the class exists to emit debug-gated logs. Classes across the SDK import it and call it directly, including AppEnvironment, the request helper, storage operators, upload code and network utilities. That makes the odd name spread everywhere. We want every caller to use one clearly named debug-logging class, with the same messages, tags and level checks as today, so the logging code is easier to read and maintain.

In AppEnvironment, the helper is used in two places. While resolving androidId, it guards logs with Logger2.isDebugEnabled() and calls Logger2.debug for the exceptions thrown by Settings.Secure and Settings.System lookups and for the final value. In setPhoneNo, it calls Logger2.info before saving a new phone number. The same pattern repeats in RequestHelper, GzipUtils, LogDbOperate, StatsDbOperate, LogMemOperate, HttpUtil, UpmdLogUpload and LogUploadController. The name Logger2 suggests a second logger rather than saying what the class does, and it appears in the import list of every one of these files.

I am going to point every caller at a util class named DebugLog with the same static surface: isDebugEnabled, debug and info. The tags and message strings stay as they are. I am not adding a thin alias that delegates to the old class, because that would leave two names for one thing. A single consistent name is the whole point. The edit is mechanical: swap the import line, then the receiver of each static call.

Some callers behave in ways worth noting, but I am leaving them alone. One RequestHelper call to debug is not wrapped in isDebugEnabled. AppEnvironment logs the phone number at info level, but only after a debug check. GzipUtils uses the check only to decide whether to print a stack trace. All of these stay exactly as written. The DebugLog class itself has to provide those three methods with unchanged semantics. I should also search the whole project for any leftover Logger2 references, including files not listed here. A compile of the module is the main test. Beyond that, a check that debug output still appears only when debug is enabled pins down that behaviour is preserved.